The signed-in user id is read through different accessors across the app, including the `userId` property, `getUserId()` and `getCurrentUserId()`. Ownership, session and account-change checks could therefore disagree about who is signed in. The workout training profile loader, and every other caller, should read the signed-in id the same way.

When a load starts, `WorkoutTrainingProfileLoader` captures the sign-in state: `signinStateVersion`, the user id via `App.getContext().userId`, and the `sessionid` cookie. It decides "own" from `isUserSignin` and from whether the requested `userId` matches. Later, `isSessionValid` compares the current id and cookie with the captured ones, and callbacks are skipped when these no longer match. Both reads go through the Kotlin property, which resolves to the older getter. Other parts of the app (HonorRepository, SportSettingSync, TrainingProfileLegacyAdapter, the comment adapter) are moving to `getUserId_2()`.

I'll call `getUserId_2()` explicitly in both places. The capture and the later check have to use the same source. If I switched only one, a valid session could look changed and good callbacks would be dropped. The reason for the odd name is unclear, so I won't rely on any property-style access for it.

A test should check two things:
- A callback is delivered when the id and cookie are unchanged.
- A callback is skipped when the id returned by the accessor changes between capture and delivery.